When the PDF viewer stops reading pages, for example after taking only the first state or when the screen goes away, the app keeps rendering the remaining pages and writing them into the page cache. This wastes CPU, battery and storage on pages nobody will see. Rendering should stop as soon as its reader stops collecting.

`FileProviderImpl.renderPdfPagesByAndroid(path, 0, 2)` returns a flow whose first state is page 0 loading. A reader that takes only that state and stops probably still gets `page_1.jpg` written under `pdf_translated_page_cache/long/`. The likely cause is that the rendering is not tied to the collector's cancellation. It may be launched in a scope that outlives collection, or it may run in a loop that never reaches a suspension or cancellation check between pages. I still need to confirm which of these it is. My fix is to do the page rendering inside the flow itself, so that cancelling the collector stops the work at the next emit or cancellation check before each page. I prefer this to tracking a separate job and cancelling it by hand, because the flow's own lifecycle already carries that signal.

There are edge cases to handle. A page that is mid-render when the reader stops should not leave a half-written jpg in the cache. The renderer and file descriptor must be closed in a finally block, whether the flow completes or is cancelled. In the test I write a three-page PDF, take only the first emission with `first()`, and assert that `page_1.jpg` does not exist afterwards.